The rename dialog for saved fields should rely only on plain, readable code. Today its duplicate-name check goes through an unclear helper, and it reaches the fields database and the application through accessors that other code in the project is moving away from. Renaming should keep working as users expect: an empty name is refused, a name already used by another field is refused with the dialog left open, and keeping a field's own name is allowed.

On confirm, the listener reads the input text and loads every field from `DataBaseKeeper.fieldsDatabase`. If the name is not empty, it filters for fields whose `date` (the property that holds the name) matches the new name through `P2.q_2.f0(..., false)` and whose `uId` differs from the dialog's item. If any match, it shows `error_name_already_in_db` and returns, which keeps the dialog open. Otherwise it sets `date`, saves through `AppUtils.application.fieldsDataBase` and dismisses. An empty name shows `error_field_empty`. What `P2.q_2.f0` does is unclear from its name. Its arguments, two strings and `false`, fit Kotlin's `equals(other, ignoreCase)`, so I use `it.date.equals(newName, false)`. That is an exact, case-sensitive match, and the check stays readable in place.

For the database and application, I call `DataBaseKeeper.getFieldsDatabase()` and `AppUtils.getApplication()` explicitly. `SavedFieldClickListener` makes the same switch to `getApplication()`, so this probably matches how those holders now expose their instances. That still needs a look to confirm the getters exist and behave as before. A test should pin down four things. A name matching another field exactly is rejected and the dialog stays open. The item's own current name is accepted and saved. An empty input shows the empty-field message. Given `ignoreCase` is `false`, a name differing only in letter case is accepted.